On the home screen, the top-bar dropdown menu and the manual capacity dialog do not display correctly over the page. They need to be drawn above the content. The screen's existing look must stay the same: the glass backdrop shows through, the background stays transparent, and no extra inset padding appears. Otherwise users cannot reliably open the menu or set capacity manually.

HomeScreen currently wraps its content in the SoftGlass theme block (isDark from isSystemInDarkTheme, forceFallback false). Inside that sits a full-size Box that records the page into screenBackdrop via layerBackdrop and contains the top bar, the OverlayDropdownPopup-based menu, and the manual capacity dialog whose dismiss sets showManualCapacityDialog to false. Nothing in this composition provides the popup host these overlays probably expect. That host probably comes from the nexioui Scaffold, so the menu and dialog have nowhere proper to render above the page.

The smallest fix is to wrap the existing content in nexioui's Scaffold rather than rework how each overlay is shown. Scaffold's defaults would otherwise change the screen. I pass Color.Transparent as containerColor so the glass backdrop still shows, and zero WindowInsets as contentWindowInsets so layout and padding stay exactly as before. I also add the Color import. The Scaffold has to sit inside the SoftGlass block and around the backdrop Box, so the overlays share the same theme and context. A check should confirm that the menu and dialog appear above the page, that dismissing the dialog still works, and that the visuals and insets are unchanged.